In OpenLocalCookbookActivity, the byte array from mCookbook.getPretreatedListDataByByte() sits in a local named pldbb, which gives no hint of what it holds. Readers of the unsigned-byte dump loop have to guess its meaning. The local should have a name that says it holds the pretreated list bytes. Behaviour must not change.

Right now the code reads the pretreated list data as a byte array into the local pldbb. It then walks every index up to its length, widens each byte to an int, and adds 256 to negative values so the bytes come out unsigned in shipinqingdansb. The loop is correct. The problem is only the terse name: pldbb says nothing, and the comment about signed bytes has to do all the explaining. Naming it pretreatedListBytes makes it match the getter it comes from and lets the loop explain itself.

This is a pure rename in a local scope. Every use of the variable is the declaration, the loop bound and the indexed read, so those three spots are all that need to change. No shadowing or outside reference is possible. shipinqingdansb is also unclear, but I am leaving it for now so this change stays a single rename. No new test is needed. Existing coverage of the dump output, if there is any, should still pass, because the formatting logic does not change.